Path joins for the request cache folder and the model files go through a shared helper in EditorUtils. We want to drop that dependency so each of these callers builds its "parent + separator + child" path itself. The resulting paths must not change.

Right now CacheFileManager builds its cache folder from AppContext.getFilesPath() plus File.separator plus "req". It does this by handing a StringBuilder to EditorUtils.appendTwoStrings. Several FileManager and ModelFileManager classes use the same helper for "videoeditorkit" plus separator plus model name, and for model parent plus sub-path joins. My plan is to replace every call with a chain of append(separator), append(child) and toString() on the builder each caller already creates, then delete the EditorUtils import in each file. That keeps each file free of the helper. It also keeps the existing builder factories (TextBuilder, MessageUtils, LogMessageBuilder and the others) instead of switching to plain concatenation. That is the smallest change to the code's shape.

The main risk is a changed string. I still need to check that appendTwoStrings only appends both parts in order and returns the text, with no trimming or null handling. If it does more, the inline version differs for null or empty inputs. The fallback branches that return "videoeditorkit" stay as they are. A test should pin the "req" cache path and a model path such as "videoeditorkit/<name>". After that I would search for any callers of EditorUtils that remain.